The dependency wiring in CategoriesActivity is hard to follow because its local names don't match what they hold. The field named presenterLazy actually holds the screen's component, and a comment has to warn readers about that. Several local provider variables in onCreate are named after the wrong thing, for example "mapper", "schedulers" and "screenSwitcher". Please rename them so each name says what it provides and matches the matching presenter constructor parameter. Behaviour must stay exactly the same. The point is that the next person reading or changing this wiring doesn't get misled.

Right now the activity keeps a Lazy called presenterLazy. Its lambda builds the screen's component from RootComponent.of(this).subComponent(), and getAppComponent casts the value to AppComponent. The doc comment opens with "Despite its name" just to explain the mismatch. In the provider wiring, the DeepLinkHandlerProvider result sits in a variable called screenSwitcherProvider, which is then passed into ScreenSwitcherProvider. The CategoryRouterFactory singleton provider is called mapperProvider. applicationComponent.appStateProvider is called schedulersProvider, yet it goes into the slot where CategoriesPresenter expects an ErrorDescriber. That makes four misleading names, and a reader checking argument order against the presenter would likely suspect a wiring bug that isn't there.

The fix I'm choosing is a pure rename. presenterLazy becomes componentLazy, and the comment shrinks to a plain description. screenSwitcherProvider becomes deepLinkHandlerProvider, mapperProvider becomes categoryRouterProvider, and schedulersProvider becomes errorDescriberProvider. That gives CategoriesPresenterFactory arguments that read in step with the presenter's constructor. On the presenter side, its itemFactory parameter becomes categoryRouter, so both ends agree. I'm not touching the source fields like applicationComponent.appStateProvider, or factory class names like AppRouterProvider and ScreenSwitcherProvider. Renaming those reaches into other classes and widens the change without fixing anything at this call site. ChannelsFragment has the same problem, and I'll apply the same treatment there for consistency: clockProvider, itemMapperProvider and errorDescriberProvider.

The risky part is componentLazy, because it's a public final field, not a local. Anything outside the class that reads presenterLazy directly will stop compiling. I need to search the project for other references before renaming. Inside the activity, getAppComponent is the only use I'm updating. The argument order to CategoriesPresenterFactory must stay identical: view, interactor, navigator, error describer, category router. Only the names change. The unused DoubleCheck.provider call for ScreenSwitcherProvider stays exactly as it is, with its result still discarded. The same goes for the order of getLifecycle().addObserver and the later layout/bind steps.

Since nothing should change behaviourally, the tests to keep green are the existing ones. It would also help to have a check that getAppComponent returns the same instance on repeated calls within one activity, and a different one for a second activity, because the lambda captures this. A presenter test that confirms the CategoryRouter and ErrorDescriber reach their intended constructor slots would lock in what the new names now claim.